The utility classes and activities in the common module reach their string, style, layout and view-id resources through the AppResources class and its nested groups (Strings, StringIds, StyleIds, LayoutRes, IdRes), not through the Android-generated R class. That extra layer is a second place where resource IDs have to be kept in step with the real resources, and it differs from how the rest of an Android project normally refers to resources. Every such reference should point straight at the generated resources. Behaviour must not change: the same resources resolve, and every derived string and format stays exactly as it is.

Today StringUtils imports apk.asian1nightdating.cecommon.AppResources and passes AppResources.Strings entries to getAppString everywhere it builds a value. That covers the static protocolName field, the two shared SimpleDateFormat fields, the stack-trace helper, getNoticeText, getErrorMessage, the placeholder list in isPlaceholder, the empty_message_info comparison, and the resource-type argument in getStringByName. The pattern is the same each time except for the empty_message_info comparison and the notice resource that getNoticeText starts from: a literal, with the text of a named string resource stripped out by String.replace. I am not going to touch that pattern or any of the literals. The only thing that changes is where the resource ID comes from.

The need is consistency and a single source of truth. AppResources sorts IDs into its own nested groups, and strings are spread across two of them, Strings and StringIds. Android already generates R.string, R.style, R.layout and R.id from the resource files, so the wrapper is probably just an indirection that can drift from the real resources. If every reference goes to R, the compiler checks each name against what really exists. I could keep AppResources and only fix the mappings that might be wrong, but that keeps the duplication that causes the problem. Switching the import to R and the qualifiers to R.string and friends is mechanical, and the resource names stay the same, so a name that is missing becomes a compile error and not a runtime surprise.

The edge cases come from static initialisation. protocolName, shortTimeFormat and dateTimeFormat are built when StringUtils loads. The same is true of the DateFormat fields in DateFormatUtils, vipLogTag in VipUtils, and the tag and logTag fields in BaseExitActivity. Each of those calls getAppString while the class loads. So every referenced name has to exist under R.string with the exact same spelling, including the short or odd ones such as NO, pu, b_n, p_s, a_p and str_j. A wrong name breaks the build, which is what I want. The SimpleDateFormat instances stay shared, not thread-safe, and fixed to the default locale read at class load, and I leave that alone. getErrorMessage still returns null for a throwable that has no message, and isPlaceholder still checks for empty before it calls equals.

Other files need the same treatment. DateFormatUtils, UiUtils, VipUtils and BaseExitActivity all import AppResources. UiUtils also uses AppResources.StyleIds.MyTheme for the ProgressDialog, which becomes R.style.MyTheme. BaseExitActivity uses LayoutRes and IdRes for the exit dialog, which become R.layout and R.id, and StringIds entries, which map onto R.string. VipUtils returns raw IDs from a switch, so its callers get R.string values, and those should be the same resources. Other files in the module probably import AppResources as well, and each one needs a look. Once nothing refers to AppResources, it is probably safe to remove, but I will confirm that by searching the project.

Getting the mapping right matters more than breadth. StringIds and Strings both collapse into R.string. If the two groups ever held the same name pointing at different entries, the merge would hide that, so I want to check for such clashes before I settle.

Tests should pin down that the derived values are the same as before the switch. That means checking protocolName, the patterns used by the shared date formats, the output of getNoticeText, the contents of the placeholder list and the isPlaceholder results for null, empty and each placeholder, and getStringByName resolving a known name. For VipUtils, each level should map to the same string text as before. A successful compile confirms that every name exists under R.